The activities that style a dark status bar call a helper with an unclear, unrelated-looking name that sits under a third-party package path. Each of these call sites should use a clearly named app helper for dark status bar styling. The behaviour should stay exactly the same. Readers should not have to guess what the call does.

In the dark-theme branch, TicketsActivity gets the decor view and clears the light-status-bar flag (0x2000) from its system UI visibility. It then passes that value, plus appConfig and the window, to com.google.android.gms.common.internal.a_2.d. The method name says nothing, and the package path makes it look like Play Services internals, not app code. Several other activities make the same call, including AccountActivity, GatewayActivity, SearchActivity and SubscribesActivity. So I'm routing all of them through one readable helper in the systemui package, next to the existing SystemUiStyler, and importing it the same way everywhere except SubscribesActivity, which calls it by its fully qualified name.

The argument list stays the same: decor view, masked flags, appConfig, window. Only the target changes, so behaviour should not change. LogOutDialogActivity and IntroActivity mask with -8193, which clears the same bit. The helper's body probably has to be carried over exactly from a_2.d. I still need to check whether anything else calls a_2.d before removing it. A test should check that dark theme leaves 0x2000 cleared and applies the same bar colour as before.